The follow-artist callback reads poorly because some of its names say nothing about what they hold. The constructor's boolean parameter is called `z` and is copied under that name into a local in `success`, and the JSON object built for the "FollowArtist" trace event is just `jSONObject`. Anyone tracing how follow state reaches the page, or which fields the trace event carries, has to work it out by hand. Please give these values meaningful names. Runtime behaviour must not change at all.

Right now `FollowArtistCallback` takes a boolean named `z` in its constructor and stores it in the `following` field. In `success` it copies that field back into a local also named `z`, then passes it to `MainPage.addPendingItem` for mode 0 and to `removeEntry` in the default branch. Mode 0 also builds a `JSONObject` named `jSONObject`. It always puts `artistId` into it, adds `artistype` set to "PodcastUser" only when `selected` is true, swallows any exception, and passes the object to `MixerBoxUtils.sendTraceEvent` under the event name "FollowArtist". Because `z` means nothing, the reader has to check the field assignment to learn that it is the follow flag, and the JSON variable's name says nothing about its purpose.

I'll rename the constructor parameter and the local in `success` to `following`, matching the field, and rename the JSON object to `traceProperties`. Reusing the field's name for the parameter is fine because the constructor already writes through `this.following`. The `success` local shadows the field with the same value, so the behaviour is identical. Another option is to drop the local copies and read the fields directly. That rewrites the method's structure beyond a rename, so I'd rather keep the locals and only change names.

Nothing else should change. The `ClassCastException` caveat for non-`MainPage` contexts remains, as do the empty catch, the key strings "artistId" and "artistype", and the order of the page update, trace event and `runOnUIThread`. Parameter and local names are not visible to callers, so no call sites need edits. The existing tests, if any, should pass unchanged. If I add one, it would check that mode 0 sends a trace with `artistId`, adds `artistype` only for podcasts, and forwards the follow flag unchanged to `addPendingItem`.